Several helpers in TimeUtils put a value into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the result directly. What each method returns must stay exactly the same.

Three methods in TimeUtils follow the same pattern. formateDateDigit formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat and stores the string in a local variable before returning it. getCurrentTime stores System.currentTimeMillis() in a local before returning it. The method that formats a timestamp as "MM-dd HH:mm" does the same with its formatted string. None of these locals is used for anything else, such as logging or a second use, so they add nothing. Returning the expression directly is the smallest change that removes the warning, and it keeps the order of evaluation and the types unchanged.

I am leaving the logic alone. SimpleDateFormat is still created per call, and the formatter keeps Locale.getDefault(). Those are separate concerns. No callers need to change because the signatures stay the same. Any existing tests only need to confirm that the output formats match what they were before. There is nothing new to pin down beyond that.